The class that carries tracking request data in the cache2 package is named WidgetItem, yet it has nothing to do with widgets. It is the request payload that CacheManager queues, fills with a default URL and hands to the payload builders. The name misleads anyone reading IBeatManager, CacheManager or the JSON and query-string builders into thinking it models a UI element. I want the type renamed to say what it is, RequestData, everywhere it is used, including tests, with no change in behaviour. Any code outside the module that names the type has to follow the new name.

Today IBeatManager builds a tracking event by creating a WidgetItem in buildEvent. It calls fillCommonFields and then fillEventData, which sets the offset and runs fillMediaItem, plus fillWebArticle or fillDataItem depending on which configs are present. It then passes the object to CacheManager.getInstance().submitRequest. CacheManager fills in a default URL when the URL is blank, wraps the object in a RequestTask, and later encodes it through a PayloadBuilder. The JSON or query-string implementation does the encoding. Nothing in this pipeline is a widget. The class's own doc comment already calls it request data, and fillDataItem even names its parameter requestData, so the type name is the odd one out.

The cleanest fix is a plain rename of the class to RequestData, kept in the same cache2 package. I considered keeping WidgetItem and adding a subclass or alias with the better name. That would leave two names for one concept, and every signature would still say WidgetItem. Renaming some parameters while leaving the type alone would not help readers either. A full rename is mechanical and the compiler catches every missed type reference, so that is the approach.

In this file the changes are the import, the parameter types of fillEventData, fillMediaItem, fillWebArticle, fillDataItem and fillCommonFields, the return type and construction in buildEvent, and the local variable in the method that submits the request. The comments about precedence stay accurate because no logic moves. One such comment says the secondary config beats the tertiary one. Another says fillCommonFields sets a region that fillEventData may later overwrite with the web URL. Elsewhere, the class file itself moves, and the PayloadBuilder interface and its doc comment change along with JsonPayloadBuilder, QueryStringBuilder and CacheManager's buildJsonParams, applyDefaultUrl, submitRequest and RequestTask. The Kotlin CacheManagerTest helper has to change too. Other consumers of the library that import WidgetItem probably exist and still need a look, since they will stop compiling until updated.

There are few edge cases because behaviour is untouched. Anything that relies on the class name at runtime would break silently rather than at compile time, for example reflection, serialization keyed on class names, or ProGuard keep rules, so those still need checking. The JSON builder's comment says its keys are wire names, not getter names, which suggests the wire format does not depend on the class name.

For tests, the existing CacheManagerTest should keep passing once its pageView helper constructs RequestData. Its assertions on the default URL and the request flow are what pin down that the rename changed nothing. A check that both payload builders produce the same output for a populated RequestData as before would also be worthwhile.